The message list's click handler and its status-update callback cast `position` to int before indexing into `msgList`, even where it is already usable as an index. These casts add noise and hint at a type mismatch that isn't there. Index the list directly so the code reads cleanly.

In the item click handler, the code checks `"0".equals(msgList.get(position).read)` with no cast, then calls `setMessageStatus(msgList.get((int)position).id, position)` on the next line. Since the first call compiles without a cast, `position` must already be usable as a list index, so the cast there adds nothing. The response callback that sets `read = "1"` on success (code 2000) has the same cast. It probably refers to the `position` parameter of `setMessageStatus`, which seems to be an int as well, but I want to confirm that signature before removing the cast.

The fix is to drop both casts so that every access uses `msgList.get(position)`. I am not changing the method signature or the indexing logic, so behaviour stays the same. The flagged message is still marked read and the adapter is still notified. Because nothing observable changes, a test only needs to confirm that tapping an unread item sets its `read` field to "1" after a 2000 response.